The debug trace messages across the sync code, such as "VALIDATION SEMAPHORE START" in the ticket creation coroutine and the token, pending-action and add-on key markers, go through a `DataConverter` helper whose name reads like a value or precondition check. Anyone reading the validation flow, especially the finally block that releases the lock, can easily mistake these trace lines for checks. These calls should clearly read as debug logging, with the same messages emitted at the same points.

In `ticketCreationCoroutine` the lock on `SyncLockHolder.pool` is taken inside the try, and the finally block releases it through `ConcurrencyUtils.releaseMutex`. Four trace points sit in this flow: the start and end semaphore markers, the public key message, and the "VALIDATION TO DO" message. All of them call `DataConverter.requireValue` with a plain string. That name suggests a check that might reject its input, yet every call site only passes a message and ignores any result. The same pattern appears in `TokenVerifier`, `treatPendingAction` and `addOnKeysBackgroundRefresh`, so the misleading name is spread across the sync code.

I'll point every one of these call sites at `DataConverter.logDebug`, whose name says what the call is for, and keep the message text exactly as it is. I'd rather rename call sites than add comments beside each `requireValue` call, because the name is what readers trust. I still need to confirm that `logDebug` exists on `DataConverter` with a matching string signature, and to search for any `requireValue` callers that really rely on check semantics before deciding whether to keep or remove it.

The finally block deserves care. The end marker is logged before `releaseMutex`, so if the logging call ever threw, the lock would not be released. `logDebug` must therefore not throw. A test should run `ticketCreationCoroutine` down an early-return path and an exception path, then assert that the mutex ends up unlocked and that the start and end markers were logged. Other tests should check that the token and pending-action paths still return the same values.